Several navigation helper classes carry names that say where they once lived rather than what they do. AppRootPaddingContent registers every route, and AppRootEnglishRoute and AppRootLoadingContent render single destinations. These names make the navigation code hard to follow. The classes should be renamed to describe their roles, and every call site and doc comment should use the new names.

AppNavHost wraps a Box around the result of AppRootPaddingContent(nav, startRoute, onEnsureNetwork), invoked with an empty PaddingValues. Its KDoc says that class registers all the routes. englishScreen calls AppRootEnglishRoute(nav) with the AnimatedContentScope and the current back stack entry. The "AppRoot" prefix and the "PaddingContent" suffix say nothing about the job each class does. The graph builder becomes AppNavGraph, the English destination becomes EnglishRouteContent, and the loading destination becomes LoadingRouteContent. In this file I only need to update the two call sites and the KDoc link, which refers to a type name and would go stale.

This is a pure rename, so the constructor arguments and the invoke signatures stay the same. The empty PaddingValues call stays as it is. The "moved" note on the other files probably means they are renamed to match their classes. I still need to search for any remaining reference to the old names, including the loading route's call site, which probably sits near bankScreen or mineScreen. No behaviour changes, so a successful compile and the existing navigation tests should be enough to confirm it.